Loading the user configuration and the n3 info can crash or hang when the server response is incomplete. A request message without a "parameter_list" member throws an index error. A response without "n3_a", or without "n3_a_d" inside it, throws a null pointer. When no n3 URL is configured, the fetch can loop through repeated config reloads, and the caller is never told when it fails. Malformed or incomplete responses should be reported to the listener as a failure, and only one reload should run at a time.

There are three weak spots. In the parameter_list parsing, the code splits the message on the key and reads arr[1] without a check. If the key is absent there is only one element, and the code throws an index exception instead of a JSON error. I'll throw a JSONException when fewer than two parts come back. The surrounding handler probably catches JSONException already, but I still need to confirm that, so the failure takes the normal path.

In fetchN3Info, when the n3 URL is empty, n3Loading is cleared before loadConfig starts. That means a second caller can start a second reload alongside the first. Worse, if loadConfig succeeds and the URL is still empty, the retry calls fetchN3Info again, which reloads again, with no end. On failure the listener is never called. I'll leave the flag set until the reload callback runs, and clear it there. I'll read the URL again inside the callback and retry only when the reload succeeded and the URL is non-empty. In every other case the listener gets false. Checking the URL, not just requestState, is what breaks the loop.

In the response handler, the try only covers optJSONObject("n3_a"), which returns null rather than throwing. The real dereference happens after the try, where a missing n3_a or n3_a_d crashes. Moving the n3_a_d assignment inside the try sends those cases to the existing catch, which reports false. Tests should cover these cases: a message with no parameter_list; a reload that succeeds but leaves the URL empty, which must call the listener once with false and not retry; and responses missing n3_a or n3_a_d, which must report false without crashing.